In the electronic detail screen of WebDetailElectronicActivity, the list of payment options shown when a bill is unpaid lives in a field called `list1`. The name says nothing about what it holds, which makes the payment-picker code hard to read and easy to misuse. It should have a name that says it holds the payment methods. Nothing the user sees should change.

When `billBean.getPayWay()` is 0, the click handler builds a fresh ArrayList in the field `list1`. It fills it with the payment labels, from "暂不付款" through "会员卡支付", and passes it to `mDialog.ShowPickerView` with `txt_takeCloth` and `dialogclik`. The comment there says the order matters, because the picker returns the chosen entry and `upDataPayWay` sends it as-is. So this is a rename only. I'm calling it `payWays` and keeping the same entries in the same order, so the value sent upstream stays the same. I could turn it into a local variable instead. I'm leaving it a field, because `dialogclik` or other code in the class may read it, and I still need to check that.

Every reference to `list1` in this class has to move to the new name, including any in the picker callback. Other screens are getting the same kind of naming cleanup. A test, or a quick manual check, should confirm the picker still shows the six options in order and that picking one sends the same label as before.